Several instrumented job tests each keep their own copy of the same waiting code. EventJobsTest has private helpers that wait for a piece of text or for a screen to be logged, and it reads the Airship analytics events directly to do the latter. The Explore, Purchase and Wallet tests each do much the same thing in their own way. When one copy changes, the others fall out of step, and failures read differently from suite to suite. I want the event tests to wait for text and screens the same way the other job tests do, with no behaviour change.

Today EventJobsTest defines two private helpers. `awaitText` waits up to 20_000 ms on `compose` until `shown(text)` finds a node. `awaitScreen` waits up to 20_000 ms until the last Airship analytics event named "screen_view" has a "screen_name" property equal to the name given. Every test in the class goes through these: the events-shows deep link waits for "upcoming_shows_and_events", the park hours path waits for "event_calendar", and `pickTheDayNextMonth` waits for the month label before it taps the day. ExploreJobsTest has its own `screens()` and `awaitScreen` built on the same Airship query, and PurchaseJobsTest and WalletJobsTest each keep their own `screens()` too. That is four copies of one lookup into Airship's event list.

The cause is only that nothing shared existed for the screen part. A shared `awaitText` on the compose rule already lives in com.alretra.android, and ExploreJobsTest and WalletJobsTest import it. I am adding `screenViews` and a `compose.awaitScreen` extension beside it, and every job test will read screen views through them. The event suite then drops both private helpers and its Airship import, and calls `compose.awaitText` and `compose.awaitScreen` instead.

I could keep the private helpers and just have them delegate to the shared ones, but that leaves a second name in the class for no gain. A member function named `awaitText` would also shadow the extension whenever it is called without a receiver, which is the kind of quiet mismatch I am trying to remove. Writing `compose.` at each call site makes plain which helper runs. The helpers that are really local stay local: `shown`, `awaitNode`, `tap` and `tapText`. `awaitNode` keeps its own 20_000 ms wait on a semantics matcher, and `shown` is still used for the negative checks with `assertFalse`.

The behaviour has to match what the class had. The old screen check took the last "screen_view" event and compared its name. The shared check should also look at the most recent screen view, not at any earlier one, and ExploreJobsTest's version already does that with `lastOrNull() == name`. I still need to look at the shared helpers' timeouts. The local ones used 20_000 ms. If the shared value is shorter, the calendar flows, which wait on the network stub and then on a month change, could become flaky. For text, the shared `awaitText` takes an optional substring flag, and these tests want exact matches, so the default has to be exact. I also need to check that `onAllNodesWithText` in the shared version treats text the same way `shown` does here.

PurchaseJobsTest keeps its own looping `awaitScreen`, with a 30_000 ms limit and `waitForIdle` between checks, because it has to let compositions run their effects. Only its lookup moves to `screenViews`. WalletJobsTest's `takeLast(2)` check moves to `screenViews` in the same way. ExploreJobsTest switches to the shared `awaitScreen` at each of its calls. After this, no job test should import Airship only to read screen events.

There is no new logic to test on its own. What has to hold is that the existing event tests still pass: both tabs filter by the day picked, the empty state shows on both tabs, favourites are saved by id, the show details read correctly, and the park hours calendar shows the home park and the closed water parks row. A failure in `awaitScreen` should still name the screen that was expected, as the local helper's message already did.